In the edit-health menu of the inventory manager, the filler pane item is stored in a variable named `temp`, which tells a reader nothing about what it is. The item fills slots 1 to 7 of the menu as decoration. It should carry a name that says what it is, so the menu-building code reads clearly. The menu's behaviour and look must stay exactly the same.

In the block that builds `edithealthinv`, the code makes an `ItemStack` of `Material.STAINED_GLASS_PANE` and gives its meta an empty display name. It keeps that item in a local called `temp` and its meta in `tempmeta`, then places the same stack in slots 1 through 7 next to the back button in slot 0. The name `temp` makes the item look like a throwaway, when it is the decorative filler row of the menu. Its neighbours are named for what they are, like `remove`, `health` and `back`, so this one stands out. I'll rename it to `glass` and `glassmeta`, which fits the material and matches how the nearby items are named.

This is a rename only. The material, the empty display name and the slot placements stay the same. The locals are scoped to this block, so nothing outside it should break. I still need to check that no other `glass` variable in the same method would clash, and that no later line in the block still uses `temp`. A compile check covers both. There is no behaviour to test beyond confirming that the menu still shows the panes in slots 1 to 7. Other menus in this class may build their filler panes the same way, and they probably deserve the same name, but I'll leave them for now.